The purpose a user types on the tax payment form never gets to the server. The request sends both NARRATIVE and CUS.NO empty, so the payment is recorded with no description. That purpose should go out as the narrative. CUS.NO should stay empty so the server can fill in its own customer number. Separately, finishing the continue step can crash. This happens when the progress dialog was never created, or when the response brought back no rows. The step should finish cleanly in both cases and still report success or failure.

The request is built from two arrays of 22 entries each, parameters and values, paired by index. In values, the slots for fieldName:NARRATIVE and fieldName:CUS.NO are both "". So the purpose from the form, which this task holds as customerNo, is never sent. The variable name makes it look like it belongs in CUS.NO. The form's meaning is a purpose, though, and CUS.NO should be left for the server to fill. So I put customerNo in the NARRATIVE slot, which sits just after creditCurrency, and keep CUS.NO as "". No entry is added or dropped, so the two arrays keep the same length and stay aligned. I also update the comment above them to say where customerNo goes, since the name alone would mislead the next reader.

In onPostExecute, progressDialog.dismiss() is guarded only by !activity.isFinishing(). If the dialog was never created, that call throws. Then rows.add(0, none) runs without a check, and it throws if the response produced no rows. Both exceptions land in the surrounding try, which probably skips the success/failure handling. I add a null check to each call rather than always creating the dialog or building an empty list. The existing comment says success depends only on the transfer details in result, not on the rows. That means a null rows should fall through to the result check, not be replaced by an empty list.

A test should check that the NARRATIVE pair carries the form's purpose and the CUS.NO pair is empty. It should also check that every name is still paired with its intended value. In onPostExecute, a null progressDialog and a null rows should each still reach the result check without throwing. When rows is present, the blank row should still be inserted at index 0.